Every call-screen test has to call setAppTheme(new Theme()) on the application by hand before it can start StreamActivity. A real sign-in should bring the tenant's theme and settings along. The tests should get them through the signed-in user rather than through this per-test patch.

Right now StreamM300Test, like the camera, controls and glasses tests, builds a SignedInUser and then sets a blank Theme on signedIn.app before it builds StreamActivity. That step is probably there because the login flow never set a theme, so the activity would find none. SecurityService is about to read "settings", "theme" and "tenant" from the login response into ZaltaRoApplication, alongside the user. Once that happens, a SignedInUser that goes through the real login should leave a theme in place. The manual setAppTheme becomes redundant, and it could also hide a login response that is missing its theme.

I want to remove the line rather than keep it as a safety net, so that these tests cover the theme really coming from sign-in. The Theme import goes away with it. SignedInUser's fake login response probably needs to carry settings, theme and tenant objects, and that still needs a look. The same cleanup applies to the other stream tests. The M300 test should still pass with only the glasses-less AppHost, the camera info and the model set.